The helper that every request task runs its JSON body through, together with the "mask" header, is named as if it decrypts. It actually prepares outgoing request bodies, which misleads anyone reading the networking code. It needs a name that matches what it does, with the same behaviour. Separately, the doc comment about downloading the server list sits on the thread-launching helper instead of the function that downloads the list.

Right now `DomainUtils` exposes `decryptPayload(text, mask)`. It delegates to a private `String.decryptPayload` extension, which carries `@JvmName("decryptPayloadOf")` and returns the input unchanged when the mask is shorter than 6 characters. Every caller applies it to a body it is about to send: the token-free and refresh-token calls in this object, plus the login, register, receipt, order-check, user-status, smart-connect and use tasks. `ReceiptSubmitter`'s KDoc even names it. "Decrypt" is the wrong direction for all of them. I'll rename both the public function and the private extension, along with its JVM name, so the two stay paired. I'll update every call site and that KDoc in one go. I considered keeping the old name as a deprecated alias, but the callers are all internal, so an alias would only keep the confusing name alive. Nothing in the body changes. A missing header still falls back to "", so those requests still go out untouched.

While I'm in this file, I'll fix the misplaced comment. `submit` just starts a `Thread`, so it gets a short doc saying that. The "downloads the server list and keeps it as the cached config file" text moves to `refreshServerList`. A test should pin down that the renamed function returns its input unchanged for masks shorter than 6 characters, including the empty string. It should also check that the output for a longer mask matches what the old function produced. Beyond that, a full compile confirms no caller still uses the old name.